The runnable that decides whether to show an operating activity still opens the old OperatingDialog. The SDK now uses a newer activities dialog, which the activities-list loader also opens. Both paths should show the same dialog for the same id, role, server and area, so players see activity pages consistently however they are reached.

OperatingActivitiesRunnable holds an id, role, server and area. When it runs, it looks up a value stored under the activity id in shared preferences. If nothing is stored, it asks YXSDK to load the activity list with showDialog true. Otherwise it constructs OperatingDialog directly. The loader, GetActivitiesAT, stores each activity's url under its id, and after that it opens YActivitiesDialog. So a cached id and a freshly loaded one lead to two different dialogs. I want the runnable to open YActivitiesDialog with the same arguments and the same context, YXSDK.getInstance().getContext(). Both dialogs take the same constructor shape, so only the import and the class name change, plus the header comment.

I don't add a check of my own. The runnable's preference check decides whether to load, and YActivitiesDialog reads the url back from the same key. Whether OperatingDialog has other callers, or can be deleted, still needs a look. A test should show that a stored url opens YActivitiesDialog with the role_id, server_id and from_area query parameters. It should also show that with no stored value, initActivitiesList is called and no dialog appears right away.